When the cart holds an item that is out of stock at the chosen store, tapping the cart's Checkout should refuse the order with a clear "out of stock" message and open no checkout. The same check should apply on every path that reaches checkout, and a test should cover it.

The cart's order action in OrderButtonListener launches an OrderSource coroutine on the CartViewModel. EditProfileFragment observes checkoutEvent on that same cart view model and hands it to MainObserver, which opens the checkout as request 11. The closed store's "Order" already runs its checks through MainClickListener on the main screen's view model (the CheckoutPipeline path). So the cart takes a different route and can skip the stock check. I'll have the cart button call MainClickListener instead, and have EditProfileFragment observe the main view model's checkoutEvent. That way both buttons share one pipeline. Keeping a second copy of the checks inside the cart view model is the other option, but the two copies would drift apart.

For the test, I'll split SignedInApp so it can stop right after tapping Checkout and pick the first item of either category (0 Coffee, 1 Bakery). checkoutWithLatte keeps its existing behaviour on top of that. The new test adds a Bakery item at loc-main, where the seed has no Croissant left. It waits for a dialog reading "Croissant is out of stock" and asserts that no activity was started for a result.